Something looks up a settings switch row by the name SettingsSectionHeader in this file, as the default kind of ScreenComposable, and nothing answers to it here. That row should draw as the app's settings switch, with a title, a description, a checked state and a change callback.

This file already gathers thin entry points that hand off to the real screens. showUserInfoEditor, for example, draws with the composer through app.navigation2.drawWith, and other entries take onCheckUpdate-style callbacks. ScreenComposable's default kind expects a composable called SettingsSectionHeader, taking title, description, checked and onCheckedChange, to be reachable from here. The actual switch row already lives in app.ui4.SettingsSectionHeader.

So I'll add a @Composable function under exactly that name and parameter list, and have it forward all four arguments unchanged to app.ui4.SettingsSectionHeader. I'm not copying the row's layout into this file, so there stays a single implementation. It doesn't need the drawWith wrapper either: that pattern is for entries that receive a raw Composer and changed flags, and this one is called as an ordinary composable.

I should still confirm that ScreenComposable's call matches this parameter order. A test should render the row and check that the title and description appear, that the switch reflects checked, and that toggling it calls onCheckedChange with the new value.